When the queue has been reordered and the song playing sits at its end, pressing "next" in the notification should wrap to the song now at the head of the queue and keep going in the new order. Today the wrap does not reliably follow the queue the user sees: the shown song information is not refreshed when it wraps, and with shuffle on the wrap picks the head of the unshuffled list. Wrapping should play and show the right song, and later presses should continue normally.

In NotificationService, the wrap case for "next" builds a fresh MediaPlayer, takes _songs.get(0), stores last index 0, and prepares that song's URL with a StartOnPreparedListener. Unlike the normal next path, it never calls updateMediaSession, so the session metadata, and probably the notification and the app's now-playing sheet, keep showing the song that just ended. It also ignores shuffle: when getIsShuffle is "true" the order being played is _shufflesongs, so the head to wrap to is _shufflesongs.get(0). I choose the song first, swap in the shuffled head when shuffle is on, update the media session with it, and use that same song for setDataSource so the metadata and the audio cannot disagree.

Close by, the play action calls mediaPlayer.start() even right after building a new player from the stored song, before prepareAsync finishes. That player's prepared listener is meant to start it, so start() belongs only in the branch where a player already exists. While I am here, onDestroy should release _mediaSession, and the album-art lookup should close its ParcelFileDescriptor after decoding.

The test in PlayerJobsTest starts on the first song, then opens the queue dialog and drives its ItemTouchHelper callback's onMove to drag row 0 to row 2. The queue becomes Bright Noon, Calm Dusk, Alpha Dawn, with the playing song last. It presses the notification's next action and checks noon, dusk, dawn, then noon again after the wrap. At that point it checks that the sheet shows "Bright Noon", "Ben Cole" and "Calm Dusk" next, and that one more press reaches dusk, so playback goes on past the wrap. Reading the private callback field is brittle, but it runs the same code a drag handle would.